Screens subscribe to view-model state through a wrapper returned by d_2.d(...), but its lifecycle-bound subscribe method is called through the opaque name e, so readers cannot tell what these calls do. The call should read as an observe call. The lifecycle owner and the callback selectors must stay exactly as they are.

In AttendanceDetailActivity, both detailState and dailyState go through d_2.d(...) and then e(this, new AttendanceDataCallback(this, n)). Selector 0 takes the detail result and selector 1 takes the daily result. The comment above these calls says both observers are tied to the activity's lifecycle. So e subscribes an observer with a lifecycle owner, but its name says nothing about that. Readers need the comment to follow the code, and the next person to add a screen will copy an unclear call.

I am renaming the method on the wrapper to observe. That matches the LiveData-style owner-plus-observer shape the arguments already have. The other choice would be to leave e and add comments everywhere, but that spreads the confusion further. This activity changes only at the call site, and the arguments and owner stay as they are. The wrapper's own declaration has to change as well, and so does every caller in the other activities and fragments. In PublicModePinFragment, some calls pass getViewLifecycleOwner() instead of this, and that difference must survive the rename. Because this is a pure rename, a compile across the project is the main check. A test should confirm that each selector still receives its own source's emissions and stops receiving them after the owner is destroyed.